WantFragment, the "want to listen" screen, is out of step with the shared base module that the other fragments are moving to. It still imports AppRouter from the old common package. It refers to binding fields for the title and loading views that the shared layouts no longer expose under those names. It calls the pull-to-refresh layout through unclear single-letter methods, a() and b(). The screen should build against the shared core module again and behave as before. The title is set, tapping a book opens its album page, the loading view hides once history arrives, and pull-to-refresh reloads history and then stops spinning.

Today WantFragment sets its title through binding.includeTitle.tvTitle. Both item listeners open AlbumFragment through AppRouter.getInstance().navigate(getParentFragment(), ...), using the source tags "FROM_WANT_MARK" and "FROM_WANT_HISTORY". When the history observer fires, it triggers loadMarkBooks(1, 10), hides binding.includeLoading.viewLoading if it is visible, calls refreshLayout.b() and sets loaded. The refresh listener is attached with refreshLayout.a(...). These names belong to the old library surface. Sibling fragments like SortFragment, StoryFragment and HistoryFragment are moving to modules.core.base.ui.navigation.AppRouter and its push method. They also move to finishRefresh and setOnRefreshListener on the refresh layout, and to bgLoad inside the init background include. WantFragment has to follow or it will not compile against the new module.

I switch the AppRouter import to the core module and replace navigate with push, keeping the same getParentFragment() host and the same AlbumFragment arguments. That way the analytics source tags still reach the album page. I keep a() and b() only as the readable setOnRefreshListener and finishRefresh, since they do the same job. For the views, this layout's includes are named includeTitleBar and includeInitBg. SortFragment uses titleBar and initBg instead, so I must use this fragment's own names and not copy the sibling's. I also need to check that the include ids in this fragment's layout XML really match.

Nothing about ordering changes. Marks still load only after history is shown, so marked books still append after the "my mark" header. The loading view is still hidden only when it is visible. The refresh only stops after history arrives. If a history load fails, I need to check whether finishRefresh is still reached. In this fragment it sits in the same observer callback, so it runs whenever the observer fires.

Beyond a compile check, a test should pin down a few behaviours. Tapping a mark item and a history item each pushes an AlbumFragment with the right tag and book id. A history emission hides bgLoad and ends the refresh. A pull-to-refresh calls loadHistory again.